The Realm proxy for CNPSongModel lives under an unclear short class name, k4_2. Its neighbours that have already been given readable names, such as CNPReverbModelRealmProxy, CNPPianoVoiceModelRealmProxy and CNPUserSongModelRealmProxy, make it stand out. Anyone reading the module mediator or tracing how song models are copied, created or described in the schema has to guess what k4_2 is for. The song-model proxy should carry a descriptive name that follows the same convention. Every place that dispatches to it should then read clearly, with no change in behaviour.

The mediator dispatches on the model class in a long chain of equality checks. The CNPSongModel branch calls static members of k4_2 at each dispatch point. copyOrUpdate calls d with a k4_2.a_2 column info cast. createColumnInfo calls e. createDetachedCopy calls f. The expected schema map is filled from h. The insert and insertOrUpdate paths call i and j. newInstance constructs a new k4_2. The CNPReverbModel branch right next to it already goes through CNPReverbModelRealmProxy with the same method letters. That gives me the target shape.

Nothing is functionally broken. The need is readability. The proxy class itself states in its javadoc that it is the Realm proxy for CNPSongModel, but the name k4_2 hides that. I am renaming the class to CNPSongModelRealmProxy in its own file. Inside it, the field a, the constructor, the cast in the context lookup, the return type of e, the casts in the column-info copy method b, the parameter type of d, and the new-instance call in d all move to the new name.

On the mediator side I replace the class name at each of the seven sites and leave everything else as it is. The static method names d, e, f, h, i, j and the nested column-info class a_2 are also short and unclear. Renaming them now would mean touching every other proxy branch for consistency. The reverb branch still uses the same letters, so I keep the scope to the class name alone. The same goes for m4_2 and o4_2, which still serve CNPStyleMixerModel and CNPStyleModel. They are candidates for the same treatment later but are not part of this step.

Realm keys its tables by the model class name, and the column info is built from the "CNPSongModel" table per the javadoc on e. The proxy's own name should therefore not affect the stored schema. The comments in the proxy about frozen objects skipping the shortcut, and about caching before l() runs, describe behaviour that stays with the methods. Only the type names change. One thing I still need to check is whether anything refers to the proxy by its class name at runtime. Proguard rules, reflection lookups or a string check on the proxy class name would quietly break if they still say k4_2. I should grep the whole project for k4_2 and not only this mediator. Other call sites that cast a song model to k4_2 to reach its proxy state must be updated too.

The edge cases are the mechanical ones. I must not miss a dispatch site: the copyOrUpdate cast on the column info, the newInstance branch and the expected-schema map entry are the easy ones to overlook. A missed cast would not compile, which helps. A stale reference in a non-Java config file would not fail to compile, and that is the risk I need to check for.

For tests I want a round trip through each mediator path for CNPSongModel. copyToRealm and copyToRealmOrUpdate with an existing id should return the cached proxy on a second reference. createDetachedCopy should honour maxDepth. insert and insertOrUpdate should write the same rows as before. newInstance should return an object whose class is CNPSongModelRealmProxy. The expected schema info map should still contain a CNPSongModel entry, so that schema validation at realm open passes against an existing file.